The activities in this app still cast every findViewById result to the concrete view type, for example (LinearLayout) or (ImageView). That noise is redundant and lint flags it as a redundant cast. I want these explicit casts gone throughout the gift-theme password screen and the other activities that bind views the same way. The aim is cleaner code that generates no warnings, with no change in behaviour.

Right now bindViews and onCreate in GiftThemeToDIYPasswordActivity assign each view field with a cast, such as forgetPasswordLayout = (LinearLayout) findViewById(...) and blurBg = (AppLockCommWallpaperView) findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant. It also means they no longer act as an explicit check at the call site. A mismatched type still fails with a ClassCastException at runtime, exactly as it does today, so dropping the cast changes nothing about failure behaviour. This holds both for field assignments and for typed locals, as in AccessTipActivity. It applies equally to this.findViewById and to calls that span two lines. I'm not adding a helper, view binding or a library like ButterKnife. That would be a far larger change than removing the casts.

The same cleanup has to run across the other activities that follow this pattern, among them GiftThemeDetailsActivity, PatternThemeDrawActivity, AppLockSettingLockActivity and AccessTipActivity, so the codebase stays consistent. One edge case needs care. Wherever a result is passed straight into a method call or chained, rather than assigned to a typed variable, inference may pick View, and the cast has to stay. The fields and locals here all have declared types, so they're fine. Some imports may become unused after the cleanup and would need pruning. A build with lint, plus a smoke launch of each screen, is enough to confirm nothing changed.